The import/export contacts screen has test coverage for exporting a vCard to a typed path. It has none for the path a user more often takes, which is browsing to a folder with the file picker. We need a screen-level test of that flow. It should open the picker from the export screen, choose the internal-memory entry, type a file name and confirm. It should then check that the export screen's path field holds the chosen folder plus the name with a .vcf extension. Without it, regressions in the picker round-trip go unnoticed.

The existing test in this class drives the export through a typed path, using menu item 10 and the file_path EditText, and checks the written vcf content. Nothing tests the file_view button, which launches SelectFileActivity. The picker lists locations in contact_file_list, with internal memory first, labelled by R.string.internal_memory. After the user opens a location, they enter a name in choose_file_name and press choose_file_ok. The picker should finish and hand the resulting path back to ImportAndExportContactActivity. I'm adding a test here rather than a unit test of SelectFileActivity alone. The value lies in the round trip: the launch, the result delivery and the screen filling file_path. The mHost.settle() helper already advances between activities for the other test.

The test needs to bind VCardIOService as the other test does, open the screen via clickMenuItem(10), and click file_view. It should then assert that the settled activity is a SelectFileActivity. It reads adapter item 0 as a FileDataStruct and checks that its fileName equals the internal_memory string. Next it invokes the ListView's item click listener directly, since performClick on a row needs a real view. After it sets the name "book" and confirms, settle should return the original screen instance, not a new one. The path field should read internal.filePath + "/book.vcf". That pins down both the appended extension and the single separator. I'll take the expected folder from the adapter item rather than hardcoding it, because the storage root probably varies under Robolectric. It still needs a look whether the picker appends ".vcf" itself or the screen does. The assertion covers either.